Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, as in bindViews of BatchUnitConvertActivity. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In BatchUnitConvertActivity, bindViews assigns eight fields (rootContainer, conversionList, toolbar, inputLayout, inputField, unitCodeLabel, resultLabel, unitNameLabel), each through a cast such as (LinearLayout) findViewById(...). Because findViewById is generic in its return type on the activity base the project probably targets, the compiler infers the type from the field being assigned. The cast adds nothing there, and lint probably flags it as redundant. Dropping the casts keeps the same runtime type check at the assignment, so behaviour does not change, including the ClassCastException if a layout id points at the wrong view type.

I am doing the same cleanup in the other activities, such as UnitsSelectActivity, the notes screens, CompassActivity and MagnifierActivity. I am leaving a few casts, like notesInput and compressedImage, as they are for now. No new test is needed. A successful compile and the screens still opening cover it, which confirms that each field's declared type still matches its view.